The user and goods model classes carry property names with a stray "2" suffix (userId2, nickname2, id2, title2 and others). This makes call sites awkward to read and write. The properties should use their plain names so that code across screens reads naturally.

In this activity, opening a friend's profile and toggling follow both read friends[i].userId2. The same suffixed naming runs through the user data class, where userId2, id2, nickname2, avatarUrl2 and token2 map JSON keys like user_id and nickname. It also runs through the goods detail response, which has id2, title2, price2, priceList2 and associates2. The JSON mapping comes from @SerializedName, so the Kotlin property names can change without touching what the server sends.

I'm renaming only the Kotlin properties and keeping every @SerializedName value unchanged. Deserialization then behaves exactly as it does now. vip2 and vipTime2 keep their names for this pass. Every reader has to move with the rename, not just here. That covers the follow adapter's element type, login, registration, the nickname and avatar fragments, and the goods detail screen. Anything still using an old name should fail to compile, which confirms the sweep is complete. A test should check that a user JSON with user_id and nickname still fills userId and nickname.